TradeHelper has grown many duplicate names for the same things: several date helpers for "today" and for "today plus or minus N days", several methods for showing a row's detail, and a pile of aliased constants and fields. Callers like the repurchase query screen each pick a different alias. Consolidate onto one name per operation so the helper is easier to read and maintain, without changing what users see.

The repurchase query screen currently fills its default date range through getCurDateAgain, getCurAfterDayDate(7) and getCurBeforeDayDate. For category 12418 the range runs from today to seven days ahead; otherwise it runs from one day back to today. The single-date edit uses getCurDateAgain, and a row click goes to showRowInfo. Other screens reach the same behaviour through getLatestDate, getTradeDate, getDateByOffset, gotoDetail and showDetailDialog. TradeHelper is being reduced to one canonical name per operation: getCurrentDate for today, getDate(offset) for a signed day offset, and showDetail for the row dialog. So this screen should call getCurrentDate, getDate(7), getDate(-1) and showDetail(values, headers, this).

I am choosing a single signed-offset method rather than keeping separate before and after helpers. It covers both directions, and TradeNormalQueryFragment already passes arbitrary start and end offsets. The edge case is format. The chart views take substrings of getCurrentDate as yyyyMMdd, so it must keep that shape, and getDate(-1) must equal what getCurBeforeDayDate returned. I should check whether the old before-day helper meant one calendar day back, as opposed to something like a previous trading day. A test should pin getDate(0) to getCurrentDate, check the sign of getDate(-1) and getDate(7), and confirm the eight-character format.